The listener for document capture results is named MireLiaResultListener, and fragments hold it in a field called mireLiaResultHelper. These names say nothing about what the class does. Rename the class and the fields across the project so the names show their document-capture purpose.

The listener in app.melnenor currently carries the opaque name MireLiaResultListener. It handles document capture results; the observer setup in FinanceHomeFragment is even commented "listen for document capture results". In this injector, setFactory takes that listener and writes it straight into CetWithdrawRequestFragment.mireLiaResultHelper. The same class type and field name recur in many fragments, injectors and the FinanceHomeModule provider. I'm renaming everything to DocCaptureResultListener and docCaptureResultHelper in one pass. A partial rename would break compilation, because these injectors assign the fragment fields directly.

Here I change only the import, the parameter type and name, the field assignment, and the doc comment that names the field. setFactory keeps its odd name and its signature shape, so callers still compile once the type is renamed. Like the other injectors, it still overwrites any earlier value. The fragment's own field declaration has to be renamed to match. ResumeReviewDetailFragment probably needs a look, since its field is docCaptureResultListener, not ...Helper. A full build is the real test that no reference was missed. Behaviour should not change.